Tapping a legal document in the documents list can leave the user stuck with a bad file. If the file host answers with an error, or the connection drops partway, whatever arrives is saved as the document. The next tap then opens that broken copy as if it were the real one, and the user gets no message that anything failed. Separately, when the document is already on the device and no installed app can open its type, the tap can crash the screen. Failed downloads should say so and leave no file behind. An unopenable type should produce the usual "install a viewer" hint.

Right now the download thread calls httpClient.execute and streams the entity straight into the local file without looking at the status line, so a 404 or 500 body is written as the document. The loop counts bytes but nothing compares count with the announced length, so a dropped connection still reaches flush and sends the handler message. The IOException catch only prints the stack trace. The partial file stays at filepath, and because the tap handler treats an existing file as already downloaded, it is what opens next time. I'll check for status 200 and throw IOException otherwise. After the copy loop I'll throw when length is positive and count is below it. A negative length means unknown, so only a positive length is checked. Throwing IOException reuses the existing catch, where I'll delete the file at filepath and toast "文件下载失败，请稍后重试！". The message to mhandler is still sent only after a successful flush. ClientProtocolException is caught first and doesn't pass through this cleanup, which probably deserves a later look.

In the already-downloaded branch that doesn't use OpenFileActivity, OpenFile.openFile's result goes straight to startActivity. With no matching viewer, that throws ActivityNotFoundException. I'll wrap it, skip a null intent, and toast "请检查是否安装打开文件的工具!". That matches what the sibling file adapter is getting. The same status-code check and ActivityNotFoundException handling go into that adapter's download and open path.

A test should point the document's attachment at a missing path on the stub server, tap it, and see the failure toast with no local file left. Then it should point at a real file, turn on Robolectric's checkActivities, tap again, and expect the viewer hint while the downloaded file remains.